Users at VIP level 4 see the level-5 tip icon, and users at level 5 see the level-4 icon. The VIP level tip icon should match the user's actual level so the badge is correct. All other levels should keep their current icons.

VIP_LEVEL_TIP_ICON in VipConfig is probably indexed by VIP level. Index 0 is the normal icon, and indices 1 to 3 map to v1, v2 and v3. Index 4 holds v5 and index 5 holds v4, so those two entries are swapped. Indices 6 through 8 all reuse v6. The fix is to put v4 at index 4 and v5 at index 5. The array length and every other entry stay as they are, so callers that index by level need no change.

I could rename or reorder the drawable resources instead, but that would hide the mistake in the asset names rather than the table. Correcting the table is the honest fix. A test should assert that for levels 1 through 6 the array entry equals the matching vN mipmap, that index 0 is icon_vip_level_normal, and that the array length stays nine. That stops the swap from coming back.